The shared top bar components now take `topbarTitle` and `onBack` in place of `title` and `onBackClick`. The map screen still uses the old names, so it no longer builds against the updated components. The map screen should compile again and keep its transparent, title-less top bar with a working back action in every state: loading, both empty states, and the main map view.

`MapScreenContent` draws a top bar in four places: over the loading indicator, over each of the two `NoCategoriesEmptyState` branches, and over the main map, where the modifier is built conditionally. Each passes an empty title, `AppTopBarTheme.TransparentOnColor`, our `onBackClick` lambda and an empty trailing content block. The component's parameters are now `topbarTitle` and `onBack`, probably as part of a wider design-system rename. The same rename reaches the tickets, sign-up and login screens, along with button, input field and dialog parameters. So these eight named arguments no longer resolve.

The fix is a pure rename at each call site. The values stay the same: an empty `topbarTitle`, the same theme, `onBack = onBackClick`, and the same modifiers. I don't add wrappers or positional arguments, because named arguments keep the calls readable and match how the other screens are being updated. Nothing changes at runtime. The check is that the module compiles and the back button still calls `onBackClick` in each state. A UI test could tap back while loading and while on the map view and assert the callback fires. I should also check the file for any other old-style parameter names before calling it done.